The ObjectBox metadata class for the SearchHistory entity, like its sibling entity classes in the same package, refers to library types by short names such as d, i, b_2, c and io.objectbox.internal.c. It is unclear what these stand for, and they probably do not match the public API of the ObjectBox library the project builds against. The result is code that is hard to read and may not compile. These classes should use the library's real public type names. The entity name, ids, property ordinals and stored column names must stay exactly as they are, so that existing search history data still loads.

SearchHistory_ implements d<SearchHistory>. It declares its two properties, id and history, as instances of i. It holds a cursor factory typed as b_2 and an id getter typed as the fully qualified io.objectbox.internal.c, and it marks the getter field and nested class with an annotation imported as io.objectbox.annotation.a.c. Functionally the class is simple. It exposes __ENTITY_ID 3, the entity name "SearchHistory", and the property array in ordinal order, with id as the id property. Only the type names are the problem. They say nothing about their role, and they probably do not resolve against the library's public API. The roles are clear from how the class uses them: entity info, property, cursor factory, id getter, and the internal API hint annotation.

My plan is to rename the references only and touch nothing else. The class will implement EntityInfo, the properties become Property, the factory becomes CursorFactory, the getter becomes io.objectbox.internal.IdGetter, and the annotation becomes Internal from the apihint package. I could keep the short names and add local aliases or thin wrapper types. That would keep the unclear names alive and add a layer that the library's own code paths never look at, so I am rejecting it.

The constructor arguments need the most care. The first argument is the position in __ALL_PROPERTIES and the second is the property id that SearchHistoryCursor reads as __ID_history. The comment warns that changing the second one breaks the link to stored data. So every ordinal, id, type, name and flag stays exactly as it is, and so does the array order. The id getter type is written fully qualified, not imported, so it has to be fixed in two places: the return type of getIdGetter and the implements clause of SearchHistoryIdGetter. An import change alone would not catch those. The annotation also shared the letter c with the internal getter package, which made the two easy to confuse. With real names that ambiguity goes away.

The same change belongs in the sibling classes Dynamic_, Notice_ and CallRecord_. Notice_ keeps its misspelled messgae column on purpose, because that is the stored name. The cursor classes also need a look. SearchHistoryCursor.Factory is assigned to the new CursorFactory type, so it probably implements the same short-named interface and must be renamed along with this class. Any model-building code that references these classes probably uses the same short names as well, and I should check it.

To verify, the project must compile against the library, and a store must open over existing data without any schema complaints. A test should check that getIdProperty returns the id property, that __ALL_PROPERTIES lists id and then history, and that a query on SearchHistory_.history returns entries written before the rename.